On the storage analysis screen, the internal and external storage rings currently animate up to the used-space percentage. They should show free space instead, so each ring's fill matches how much room remains. Both rings need to behave the same way.

Right now ExternalRingAnimator steps externalRingProgress by one every 10 ms toward activity.externalPercent. It stops once the two are equal, so the ring settles on the used percentage. InternalRingAnimator does the same with internalPercent. To make the ring show free space, I will keep externalPercent meaning "used" and change the animator's target to 100 - externalPercent, in both the stop check and the direction check. I prefer this to changing what the percent fields mean, because other code in AnalyzeActivity probably reads them, for example for labels. That still needs a look.

The same edit goes into InternalRingAnimator, and I will update both class comments. If the percent is 0 or 100, the target becomes 100 or 0, and the one-step movement still ends on it exactly. A test should check that the progress for a 30% used value comes to rest at 70. It should also check the 0 and 100 cases.